The social feed model exposes its fields through awkwardly suffixed accessors such as `usernameValue`, `verifiedTypeValue`, `productTagsValue`, `pointXPrimitive`, `displayNameText` and `latestPostsList`, plus mismatched names such as `kind` for the post type and `createdAt` for the creation date. This clutters every screen that reads posts, users, comments and product tags, and it invites mistakes. The model should expose plain, consistent property names, and all feed, comment, likes and tag UI code should read them. Behaviour must not change: the same defaults, fallbacks and visibility rules still apply.

Right now `SocialItem` and its nested items reach into the social model through suffixed getters. Examples are `post?.socialUser?.verifiedTypeValue`, `post?.videos?.firstOrNull()?.aspectRatioValue`, `post?.commentCountValue`, `post?.kind`, `image.productTagsValue`, `socialUser?.latestPostsList` and `productTag.productValue`. The same pattern appears in the likes row composable, the comment view holder and `TagView`, which uses `pointXPrimitive`, `productIdValue` and `productValue`. Each wrapper adds a layer of naming noise without adding meaning. A few names also disagree with what the field holds: the post type is called `kind`, the user id `userId` and the avatar URL `profileImage`.

The cause is in the model layer. The readable names belong on the model classes, and every consumer reads the new names. I'm doing a direct rename rather than adding plain aliases beside the old getters. Aliases would leave two names for each field, and call sites would drift between them. A clean rename lets the compiler point at every reader, so nothing is missed.

In `SocialItem` the wrapper properties keep their own public names. The post item still exposes `createdAt`, `userId`, `profileImage`, `handle` and `commentCount`, and it now reads `post?.dateCreated`, `post?.socialUser?.id` and `post?.socialUser?.profileImageUrl` underneath. Callers of `SocialItem` therefore need no changes.

One spot needs care. The post item already has its own `aspectRatio: AspectRatio` property, and the model's float is now also called `aspectRatio`. Inside the getter every use is qualified as `post?.aspectRatio`, so it resolves to the model's float and not to the item's own property. Nothing recurses, and the less-than and greater-than comparisons against 1f keep their meaning. The `aspectRatioString` check stays strictly `> 0.75f`.

The social tags `when` switches from `kind` to `postType`. It must stay an exhaustive expression over null, `Image` and `Video`, so a new `PostType` still breaks compilation there.

The nullable defaults are unchanged: `?: false` for following and liked, `?: 0L` for counts, `?: 0` for followers, and the "#f4f4f4" colour fallback.

Outside this file, the same rename runs through several other readers. In `SocialFeedLikesItem`, the avatar, username, verified badge, display name, follow button and own-user check all switch over. The comment view holder now reads `id`, `socialUser`, `text`, `lookup`, `dateCreated`, `likeCount`, `isLiked`, `commentCount` and `comments`. `TagView` now reads `x`, `y`, `product` and `productId`. Some names there are left alone, such as `relationship?.followedByValue`, `itemsList` and the comment user's `profileImage`. That last one still needs a look to confirm it belongs to a type that really keeps that name. Other files outside these probably change too, and the build will list them.

Tests should pin behaviour rather than names. `aspectRatioString` should return "1.5:1" for 1.5 and fall back to the three-on-four ratio for 0.75, 0.5, a null ratio and no video. `aspectRatio` should map below 1, above 1, exactly 1 and null correctly. `drawableRes` and the social tags should pick images or videos by `postType`, with the null case handled. `handle` should still normalize the username. Null users should give false and zero defaults, and the product tag colour should fall back when the product or its colour is missing. `TagView`'s slot test should still use exact float equality on `x` and `y`.